In ProbeSetAlpha, local variables named `accumulator` in runProbeOne and runProbeSix do not accumulate anything. They hold a bitmask result or a plain input value, so the name misleads readers. Rename them to say what they actually hold, with no change in behaviour.

In runProbeOne, `accumulator` is assigned once from the constant expression `(-1 | -8) & ~0` and never read again. In runProbeSix, it holds the literal 5 and is used as the operand in `(accumulator | 1) & accumulator` to produce `result`. Neither one sums or builds up anything across steps, so the name suggests a loop or running total that isn't there. I'll name the first `masked`, since it is the result of a mask expression, and the second `value`, since it is simply an input operand.

This is a purely local rename. Each variable is scoped to its own static method, so nothing outside those methods can reference it. The expressions and the println strings stay as they are, and the printed output does not change. The other methods in the class probably use `accumulator` too and still need a look to decide whether the name fits there. No new test is needed beyond confirming the printed output is unchanged.